The test harness that drives the app from the launcher does not behave like a device in two ways. First, when it renders the screen with a dialog on top, it uses the dialog's stale layout. Second, animations that only move forward when the screen is drawn, such as opening the navigation drawer, never progress while the looper runs. Startup tests need both so they can check what a person would actually see.

Right now `run` only idles the main looper in 100 ms steps and checks for the next started activity. Nothing in `run` ever draws the activity's decor view. The drawer's slide is driven by drawing, so after tapping the drawer button and running the looper, the drawer probably just stays closed. The fix is to draw the decor view into a throwaway ARGB_8888 bitmap after each idle step, which is what a device's frame loop would do. A view with zero width or height can't back a bitmap, so I skip it. That guard also covers an activity that hasn't been laid out yet. I prefer drawing over idling longer or faking drawer state, because it keeps the harness generic and exercises the real animation path.

When the screenshot code renders a dialog, it centres the dialog's decor view using whatever size the view already has, and that size may be stale or wrong. A window manager would measure the dialog at its own width, exactly, and cap its height at the screen height. Then it would lay the view out. I'll do the same before translating and drawing, so the centring uses the measured size. A startup test should click the drawer button, call `run` for a while, and check that the drawer is actually open.